When a page calls the bridge to open a link, the app fires the intent at whatever app claims it. If nothing on the device can open that link, the launch throws. Links from a page should go only to apps that open web links, and a link no app handles should be quietly dropped so the app keeps running.

In JsBridge, the method that opens a URL builds a bare Intent. It sets the parsed URI as data and an action taken from a CipherUtil.decrypt call, then calls startActivity on getActivity(). Nothing limits which activities may match, so any app with a filter for that data and action can receive a link the page supplies. Nothing catches the case where no activity matches, so an ActivityNotFoundException goes straight up through the bridge call.

I add Intent.CATEGORY_BROWSABLE so that only activities declaring they can be opened from web links are chosen. That fits, because the link comes from web content. Adding the category can shrink the set of matches to zero, so I wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first instead, but catching covers the same case without a separate lookup. I leave the action value as it is. A test should check that an unresolvable URL no longer crashes and that the launched intent carries the browsable category.